ShapeStyle keeps a sound format field and a setter for an action's sound, but no reader ever calls the setter, and hasSound already reports sound via the locked flag. This dead state misleads readers of the code. The class should drop it while keeping the observable behaviour the same.

Today ShapeStyle carries soundFormat and soundData, plus setSound(int, byte[]) to fill them. The comment in hasSound already admits that nothing sets soundFormat. An action's sound travels through the locked flag and level instead: DocConvertUtil.applyHyperlink, ColorRegistry and the others write it there, and hasSound just returns isLocked(). So the two fields are a second representation that never gets populated. The fix is to remove soundFormat and setSound outright rather than wire them into the readers, since the locked-flag path is what the writers (ImageFilter) read back. soundData stays because getSoundData probably still exposes it. Its comment should say plainly that it stays null.

I also need to trim the stale "nothing sets soundFormat" note from hasSound. Then I need to check the project for any remaining caller of setSound, probably in other files, and delete or redirect those calls. A test should confirm that hasSound still follows isLocked and that getSoundData returns null for shapes the readers build.